Downloads and zip extraction are fragile. If the server connection fails before any data arrives, the target file is still opened and truncated, and the file handles are not closed. A failed read or write also leaves both streams open, and the input stream is never closed even when a download succeeds. Extracting an archive that contains folder entries or nested paths fails. Downloads should release their streams whether they succeed or fail, and archives with subfolders should extract.

Today both downloadFile and downloadFileAtomically open the FileOutputStream, on the target or on the ".tmp" file in the cache dir, before calling conn.getInputStream(). When that call throws, for example on an HTTP error, the file has already been created or truncated and the output stream is left open. The copy loop has no try/finally, so an IOException during read or write leaks both streams, and the input stream is never closed at all. I will get the input stream first, so the file is only opened once the connection has produced a stream. Then I will wrap the copy loop in try/finally and close out and then in. The comment about truncation before data arrives still holds. Only the case where the connection itself fails gets better.

In the zip extraction loop, every entry is passed straight to new FileOutputStream(outFile). A directory entry makes that fail, and a file in a subfolder fails when its parent folder does not exist yet. After the existing outside-target-dir check, I will call mkdirs on directory entries and continue, and for file entries call mkdirs on the parent first. The return value of mkdirs is ignored. If the folder can't be made, the FileOutputStream will throw anyway. Tests should cover an archive with explicit folder entries, one with nested files but no folder entries, and a download whose connection throws, to check that no stream is leaked.